The thermostat's air reading is stored and exposed as a "base" temperature. The name says nothing about what it is, and it sits badly beside the floor temperature. The advanced readings screen already labels it as the room temperature. The field and its accessors should be named for what they hold, the room reading, so callers, the mapping code and the tests read clearly.

Thermostat keeps the room air reading in baseTemperature, with setBaseTemperature and getBaseTemperature as its accessors. getMeasuredTemperature returns floorTemperature only when floorSpec is non-null and its controlMode is ControlModeType.FLOOR. In every other case, including when there is no floor spec, it returns baseTemperature. The value comes in through the HEATING_TEMPERATURE_ROOM mapping entry, and the UI shows it under the "room" temperatures string. So "base" is just a poor name for the room reading. I'll rename the field and both accessors to room temperature and update the comment in getMeasuredTemperature to match. The selection logic stays exactly as it is.

I could keep the old accessors as deprecated aliases, but the callers all look to be inside the project, so a clean rename is simpler. Every caller needs updating: the Dominion mapping's payload matcher, the client that seeds a random value when it builds a thermostat, AdvancedReadingsFragment, and ConnectionTest. I should still search for any reflection or serialization that depends on the field name. Since there is no behaviour change, the existing test is enough once it asserts 21.5 through getRoomTemperature.